The issuing-order itinerary code no longer lines up with the shared booking and flight models. Several constructor parameter names have been renamed to more descriptive ones: route titles now name departure and arrival cities, record and segment items take a route title, and the flight itinerary builder takes itinerary data. Record and segment rows also need an icon that shows the transport type. The builder should compile against the current models and show these icons.

Right now ItineraryBuilder builds ItemModels.RecordItem and ItemModels.SegmentItem with a `title` argument. Each holds a RouteTitle made from `fromCity`/`toCity`. It also calls app.flight.model.ItineraryBuilder with `order = order.itineraryData`. The models these calls target have been renamed. The item field is now `routeTitle`, RouteTitle takes `departureCityName`/`arrivalCityName`, and the flight builder expects `itineraryData`. The IssuingOrderMapper is getting the same kind of rename on IssuingOrderData (transportStations, itineraryData, isRoundTrip and so on), so this is part of one consistent cleanup. The call sites here simply have to follow. Keeping the `isRoundTrip` argument on RouteTitle as it is keeps behaviour the same. Round-trip titles still apply only to a record that covers the whole round trip alone, and segments are always one-way.

The items also need an `iconRes`. I use IconRes.airplane for record items and IconRes.train for segment items, which means adding the resources.IconRes import. It is probably worth checking whether segments can also be flights. If they can, picking the icon from TransportType would be more accurate than a fixed train icon. A test should check the route titles, the round-trip flag, and the icon on each kind of item.